The passenger data-source contract, and the repositories and models built on it, declare their async results with an opaque type named `c` imported from package `m`. Operators on it are called through cryptic names like `o()` and `l(...)`. This makes the contract hard to read and hard to use from new code. The contract should use the standard RxJava 1 Observable type so callers can rely on its normal, documented API.

Right now PassengerDataSource imports `m.c` and every async method returns `c<...>`. That covers refreshToken, loginByPhone, loginWithLocation, listPassengers, uploadAvatar, getCurrentPassenger, sendVerifyCode, bindDevice and loadCurrentPassenger. The synchronous ones stay plain: getPassengerId, getToken, cacheEntity, clearCache, resetSession, setCurrentPassenger, updatePassenger and setLastLoginTime. Implementations use `c.o()` to return an empty result when not logged in, and `.l(...)` for side effects such as savePassenger and clearPassenger. In practice those are RxJava 1's empty() and doOnNext(). I'll switch the import to rx.Observable and change each return type to match. I'll keep the method set, parameter names and order unchanged.

An interface change like this breaks every implementer and caller. PassengerRepositoryImpl has to move to Observable.empty() and doOnNext. So do the local and remote passenger sources, which probably need the same edit, and AccountModel and OrderDataSource, which share the pattern. I'm not adding adapters or wrappers around `c`, because a straight type swap keeps behaviour the same and makes the code read as plain Rx. The edge cases to keep intact are the "not logged in" paths in refreshToken and loadCurrentPassenger. These must still complete empty without touching the remote source. A test should check that those paths emit nothing and complete. It should also check that loginWithLocation still saves the passenger and that sendVerifyCode still clears the current passenger on emission.